On the expired-coupons list, a request that fails or comes back with a non-zero error_code goes unnoticed. The user sees no message, a failed later page is skipped for good, and the load-more footer never shows a failed state. A refresh event also reloads from whatever page was last reached rather than from the top. Failures should be reported, a failed page should be requested again on the next load-more, and a refresh should start from page 1.

In CouponsExpiredFragment, the observer on requestMyCouponsListLiveData only acts when getOrNull() is non-null with error_code 0. A thrown failure or a refused response is dropped silently. Since viewModel.page has probably already been bumped for a load-more, the next scroll skips that page, and loadMoreModule is never told the attempt failed. onMessageEvent calls getMyCouponsList() on a matching RefreshEvent, and its existing comment states it keeps the current page value.

I'm placing one guard at the top of the observer. It fires when the bean is null or its error_code differs from 0, which the safe-call comparison covers in a single test. If page is above 1, I step it back and call loadMoreFail(). Either way I toast the server message when present, otherwise ResponseHandler.getFailureTips on the exception. The existing success branch stays as it is. Page 1 failures don't decrement, so page never drops below 1. On refresh I reset page to 1 before reloading. The same pattern goes into the sibling coupon fragments and GetCouponsActivity for consistency. Tests should pin down these cases: a failed page 2 leaves page at 1 and marks load-more failed; a page 1 failure only toasts; a refresh after several pages requests page 1.